The schedule DAO managers, such as ScheduleAlertManager, repeat boilerplate overrides that only forward getContentValues and parseCursor to toContentValues and fromCursor. They also use a teardown name that differs across the DAO layer. The managers should drop the duplicated glue and share one consistent release hook, so that every manager looks alike and is easier to maintain.

Right now ScheduleAlertManager overrides getContentValues and parseCursor just to call toContentValues and fromCursor. ScheduleManager repeats the same pattern, and the file managers do the same with convertToValues and convertFromCursor. The override that clears the double-checked singleton is called releaseInstance, and ScheduleHelper.clearInstance calls it on every BaseDaoManager. I'm dropping the forwarding overrides and relying on the base class to do that conversion itself. I'm also renaming the teardown hook to release, and updating the javadoc on the volatile instance field to match. Keeping the overrides and only renaming is the alternative, but it leaves the per-manager duplication in place.

This only compiles if ScheduleBaseManager or BaseDaoManager probably now provides the conversion and declares release. I still need to check that, and I also need to find any remaining callers of releaseInstance. A test should cover a ScheduleAlert insert-then-query round-trip, so I know the inherited conversion still maps the fields. It should also confirm that after ScheduleHelper.clearInstance, getInstance returns a fresh manager rather than the previous one.